In the call screening service, the local variable `rawNumber` is misnamed. It holds the caller's number after the US country prefix has been stripped, not the raw handle. That normalized value is what every check compares against: the softphone allow-list, the FMP sentinel DID, the server lookup and the DND exempt set. The name invites someone to normalize it again or to compare it against the wrong form. Rename it so it describes the value it holds, with no change at all to how calls are screened or logged.

Right now `onScreenCall` takes `callDetails.handle?.schemeSpecificPart`, applies `replace("+1", "")` and then `removePrefix("1")`, and stores the result in `rawNumber`. Everything after that works on this single value. It is compared against the hard-coded Hawaii softphone number "5550100100" and against `FMP_CF_SENTINEL_DID`, both with and without an active CF test. It goes URL-encoded into the `/check` request, is passed to `logWouldBlock`, and is looked up in the `dnd_exempt_numbers` set. It also shows up in several `CrashReporter.log` messages.

The problem is only the name. "Raw" suggests the untouched handle, but the value has already been processed. The comment next to it even says it uses the same normalization as the in-call service. The DND comment warns that exempt entries must match the normalized 10-digit form, and a reader who sees `dndExempt.contains(rawNumber)` could reasonably think the raw handle is being compared against normalized entries. That is exactly the confusion the rename removes. I'm choosing `number` because it is short, matches the `/check?number=` query parameter it feeds, and drops the misleading qualifier.

I considered a more descriptive name such as `normalizedNumber`. It would be accurate, but the comment above the assignment already explains the normalization. The plain name also keeps the many interpolated log lines readable. I also considered keeping a separate raw value alongside a normalized one. Nothing in the function uses the un-normalized handle, though, so a second variable would just be dead weight. A pure rename is the smallest change that fixes the readability issue without touching behavior.

Because this is a rename, the edge cases are about preserving what already happens, not adding anything. The value is still nullable when there is no handle, and each null path has to keep its current handling. The no-token log still prints "(no number)". The `/check` request is still skipped when the number is null. `logWouldBlock` is still guarded by a null check. With DND active, a null number is still treated as blocked. The normalization chain itself stays exactly as it is. Whether it matches the intent described in its comment is a separate question and out of scope here. The comment above the assignment mentions the variable by name, so I'll update its wording to say `number` so the comment and code agree. The log message formats stay identical apart from the interpolated identifier, so log output will not change.

The variable is local to `onScreenCall`, and the worker `thread` lambda captures it, so every reference sits inside this one function. No other file needs editing. Still, I'll search the project for `rawNumber` to make sure nothing else, such as a similarly named value in the in-call service, is meant to be renamed at the same time for consistency. I'll also check that no existing local or property in scope is already called `number`, since that would cause shadowing inside the thread block.

For tests, this should produce no behavioral difference, so existing screening tests, if any, should pass unchanged. The useful assertions are all end to end: the softphone number is always allowed, and the sentinel DID is rejected only while `cf_test_in_progress` or the related flag is set and rings through otherwise. A handle with a "+1" prefix reaches `/check` in ten-digit form. A null handle with DND on is blocked. With screening disabled, a would-block result is still logged through `logWouldBlock` after the allow response goes out.